The package manager screen keeps its own private alias for the notification helper that the base activity already provides. It copies the inherited `notifier` into a field of the `DisplayHelper` type during `onCreate` and then routes every toast, message, dialog and popup through that copy. This two-names-for-one-object setup is confusing, and it invites a null reference if anything uses the alias before it is assigned. Please make this activity use the inherited helper directly and drop the redundant alias. User-visible behaviour must stay the same.

Right now the activity declares a private `DisplayHelper toaster` field and sets it with `toaster = notifier;` immediately after `super.onCreate(savedInstanceState)`. After that, every user-facing notice goes through `toaster`. That covers `showDialog` for the disable-complete and not-all-disabled results, the error dialogs, `showMessage` for enable counts and saved-file notices, `showToast` for the per-app enable and disable feedback, and `showPopup` for the export, import and intro help views. `notifier` comes from `BaseActivity`, so `toaster` is simply a second name for the same object. It holds whatever `notifier` pointed to when `onCreate` ran.

That aliasing is the entire problem. It adds nothing but a field, an import and an assignment, and it makes the reader check that the two names really are the same. It also carries a small hazard. If the base class ever swaps `notifier` after creation, or if a callback reaches this activity's code before the assignment, `toaster` would be stale or null while `notifier` is correct. I can't tell from this file exactly when `BaseActivity` sets up `notifier`, so that needs a look. The assignment right after `super.onCreate` suggests it exists by then.

The fix is to call `notifier` directly at every site and delete the field, the assignment and the `DisplayHelper` import. I could instead keep the field and only initialize it closer to its declaration, or add a getter in the base class. Either would still leave two names for one object, and a getter would mean touching another file for no benefit. Since the inherited name is already reachable here, a direct rename is the smallest change. The import can go because, as far as I can tell, `toaster`'s declared type is the only thing in this file that names `DisplayHelper`. The compiler will confirm this once the field is gone.

There are edge cases to mind. Several call sites sit inside anonymous listeners and inner helpers, such as `finishDisable`, the RecyclerView click and long-click handlers, and the network response handling. These capture the enclosing instance, so `notifier` resolves as an inherited member just as `toaster` did. `notifier` must be visible to the subclass, meaning protected or package access. That should already hold, since `onCreate` reads it today. I need to catch every occurrence. A single missed `toaster` would fail to compile, which is a useful safety net, but I will still search the file. The method signatures don't change: `showDialog(String, String)`, `showMessage(String)`, `showToast(String, int)` and `showPopup(View, Dialog)` are all called with the same arguments as before.

Nothing outside this activity should need to change. I should still check whether any other activity copies the same alias pattern, in case it is worth making consistent later. I won't fold that into this change.

A test should show that the user sees the same thing as before. Long-pressing a package to toggle it should still show the preventRun/was_disabled or allowedRun/was_enabled toast, depending on `prefs.isProvisionedMode()`. Disabling the shown packages should still end in the completion or partial dialog, with the right counts. The intro popup should still appear when `dontShowAppIntro` is false. An instrumentation test that opens the activity and triggers one dialog path and one toast path, checking that nothing throws, would pin down that `notifier` is ready at every point where the alias was used.